When a usage shape is drawn through the shorter drawUsageShape overload, the dashed progress ring ignores the colour passed in. It keeps whatever colour the last long-overload call set, or the default red. Both overloads should honour their colour argument so the ring matches what callers ask for.

The static circleProgressLineColour supplies the stroke colour of the dashed progress ring that drawUsageCore paints. Today only the long drawUsageShape overload assigns its colour argument to that field. The shorter overload at line 1148 takes a colour parameter too, but it never writes it to the field. So the ring keeps a stale colour that depends on call order. That colour is either the default argb(0xff, 0xf2, 0x00, 0x00) or whatever an earlier long-overload call left behind.

I'll do the simplest thing and match the long overload: assign circleProgressLineColour = colour at the top of the short overload, before anything draws. Passing the colour down as a parameter instead would be cleaner. But drawUsageCore is probably reached through other paths that rely on the field, and the field's doc comment describes this sticky behaviour. So I'll keep the global state and just update the comment to say both overloads write it. A test should call the short overload with a non-default colour and check the field, or the ring's stroke, afterwards.